Resource lookups in the email sign-up confirmation flow still go through the `AppResources` holder, while the rest of the app's sign-up and file-download code is moving to the generated `R` class. Mixed references are confusing and make it easy to break resource resolution. Switch these lookups to `R` so the whole flow is consistent.

In `SignUpByEmailFragment$EmailConfirmListener`, two places show the generic error string `wibeetalk_moim_error_code_unknown`. The first is the toast shown when the confirm response is rejected. The second is the fallback message for error code 30030 when the response has no message. Both fetch the string ID through `AppResources.string`. The surrounding fragment and the other sign-up and download classes are switching to `R.string`, `R.layout`, `R.id` and `R.style`. Leaving this listener on `AppResources` would keep two separate routes to the same IDs, and these would probably split apart if the holder class is removed.

I only change which class supplies the ID. The control flow stays the same: the same string, the same toast length of 0, the null check on the message, and `Intrinsics.checkNotNullExpressionValue`. I need to confirm that `R` is imported in this file and that `wibeetalk_moim_error_code_unknown` exists in it. A test should check that a failed confirm still shows the unknown-error toast, and that a 30030 response with no message opens the error dialog using that same text.